The TypeSystemHolder classes for the schema type systems look up their own class, and java.lang.Class, by string name. They cache the results in static fields through a hand-written classForName helper. That is the old pre-class-literal idiom. It is verbose, it hard-codes a long generated package and class name that can silently go stale if the holder moves, and it exposes needless package-visible static state. I want these holders to refer to themselves and to Class directly. Loading the type system should behave the same, with less code and no string-name lookups.

Right now loadTypeSystem gets the holder's class loader by calling classForName with the fully qualified holder name. It lazily caches the result in the static field typeSystemHolderClass. It looks up java.lang.Class by name into classClass (classType in the sibling holder). It then passes the cached holder class to the SchemaTypeSystemImpl constructor. The ternary caching repeats the holder name string in two places per file. If lookup fails, classForName wraps the ClassNotFoundException in a NoClassDefFoundError, which is an Error, so the catch (Exception) clauses in loadTypeSystem do not catch it. None of this is needed on any Java version that supports class literals. A holder asking for itself by name cannot meaningfully fail anyway.

The fix is to use TypeSystemHolder.class for both the loader and the constructor argument, and Class.class for the constructor parameter type. Then I can delete the two static fields and classForName outright. I considered keeping a single cached field, but it buys nothing: class literals are constants resolved by the JVM. Behavior stays the same. SchemaTypeSystemImpl is still loaded with initialization through the holder's own loader, and it still receives the holder class. Both existing catch clauses and their messages remain as they are.

The same pattern exists in the other TypeSystemHolder, and I am converting it together with this one so the holders stay consistent. The fields and classForName were package-visible, so I still need to search the project for external references before deleting them. I probably should check whatever generates these holders too. A test should load each holder's typeSystem, assert it is non-null, and confirm it resolves a known type from the schema.